The image-decoding helper that the capture action creators and view models take as a dependency has the meaningless name `i1_2`. Readers can't tell what it does. It should carry a descriptive name that says it processes bitmaps, consistently everywhere it is imported, injected or constructed.

Right now ShutterActionCreator takes `private val imageDecoder: i1_2` and imports it from the tink shaded protobuf package. ClipImagesActionCreator and CameraCaptureViewModel take the same type, and MilaVikImageActivityInjector constructs it with `ListUtilsHolder(7)`. The name says nothing, and in CameraCaptureViewModel the parameter is even called `protobufHolder`, which is misleading for something used to handle bitmaps. I'm renaming the class to BitmapProcessor. I'm keeping it in its current package because moving it would touch more than a rename needs.

Every import and type reference has to follow, along with the fully qualified constructor call in the injector. I'm also renaming the `protobufHolder` property to `bitmapProcessor`. That is a public `val`, so any code reading it needs a look and an update. The field names `imageDecoder` and `imageProcessor` already describe the role, so they stay. No behaviour changes, so a clean compile plus the existing capture tests should be enough to confirm the rename.